The two paired watchdog services, AutoLauch_2Watch_MService and AutoLauch_2Watch_GuardService, go foreground with a bare, empty Notification. On current Android that has no channel or icon, so it can fail or show nothing sensible. They should show the same ongoing app notification that BackgroundService uses.

Right now onStartCommand in AutoLauch_2Watch_MService builds a plain new Notification() and passes it to startForeground(1, ...). Its mirror, AutoLauch_2Watch_GuardService, does the same. That notification has no small icon, no title and, on API 26 and up, no channel. The system probably rejects it there, or it degrades into a generic placeholder. BackgroundService already builds a proper notification: it creates the low-importance channel on O and above, then builds with NotificationCompat using the launcher icon, the app name and setOngoing(true). The catch is that its createNotification is a private instance method tied to that service.

I would rather reuse that logic than copy the channel and builder code into two more classes. So I'll make createNotification public static, taking a Context. BackgroundService will call it with this, and both watchdog services will call it the same way. Recreating the channel on every call is harmless, since createNotificationChannel with an existing ID doesn't create a duplicate. The two watchdog services keep id 1, and BackgroundService keeps NOTIFICATION_ID. Whether those IDs collide still needs a look. A test should check that each service starts foreground on an O+ device with the shared channel present and no startForeground exception.